VideoEditingViewModelV2 saves drafts and draft titles through separate coroutine classes, SaveDraftCoroutine and SaveDraftTitleCoroutine, each given the view model instance as an argument. This makes the launch sites hard to read and keeps the save logic apart from the code it belongs to. Draft and title saving should read as ordinary coroutine calls, and behaviour should stay the same.

Right now saveWorkInfoToLocal calls viewModelScope.launch on Dispatchers.IO and passes a SaveDraftCoroutine built from this, taskId and the StateLiveData as the block. saveTitle passes a SaveDraftTitleCoroutine built from this and the title to launchIO. These classes probably implement the suspend block type by hand, and that is why they need the view model passed in. I plan to turn them into suspending extension functions in video.editing, saveDraft and saveDraftTitle, and call them from plain lambdas. The receiver is then implicit, the dispatchers stay as they are (IO for the draft, launchIO for the title), and saveWorkInfoToLocal still returns the StateLiveData right away, to be filled in later.

The extension functions can only touch members the old classes could already reach, so member visibility should need no change. I still need to check that no other caller uses the old classes before I delete them. A test should pin down that saveWorkInfoToLocal posts its result to the returned LiveData, and that saveTitle still stores the title.